The video playback screen that opens an uploaded e-learning video does not build or work properly today. Its base class and helper calls are opaque, unclear names such as h_2, ButterKnife.b and a v9.h_2 JSON call. Its view bindings and back-button click handler name no view ids, so nothing gets wired to the layout. The screen should behave as a normal AppCompat activity. It should show the video's title from the "video_data" extra, play the video, and close when the back icon is tapped, in line with the other player screens.

PlayVideoActivity extends h_2 from the e package, and I can't tell from its name what that class is. It calls ButterKnife.b(this) and turns the "video_data" extra into an ElearningItem through new v9.h_2().b(ElearningItem.class, json). The @BindView fields txtTitle and imgBackmsg, and the @OnClick method onback, carry no ids. ButterKnife has no way to know which views to inject or which click to route. So txtTitle would probably be null when txtTitle.setText(video.title) runs, and the back icon would do nothing.

The sibling screens (GalleryVideoPlay, WebViewOnlineLink, YoutubePlayerActivity, MapView) are moving to a standard setup at the same time. I'll follow the same pattern here. That means extending androidx AppCompatActivity, calling ButterKnife.bind(this), and using Gson's fromJson(json, ElearningItem.class), where the argument order flips compared with the old call. The ids are R.id.txtTitle and R.id.imgBackmsg, the same ones the other screens bind. I still need to check that activity_play_video declares both ids, because ButterKnife fails at bind time if a required view is missing. I considered a hand-written findViewById for these two views, as already happens for videoView. I'm keeping the annotations instead so this screen matches the others.

The existing behaviour stays as it is. With no extras, or without the "video_data" key, nothing loads and videoUrl stays "". To test it, launch the activity with a JSON ElearningItem under "video_data" and check that the title shows the item's title and that videoUrl ends with the item's file name. Tapping imgBackmsg should finish the activity. Launching with no extras should leave videoUrl empty and not crash.